The links label view still imports `ClickablePartsAndroidHelper` from the GUI utils package and its binding from the components databinding package. Both have moved to new modules. Update the view to use them from their new homes so it keeps building alongside the other components that already depend on them.

Today this view imports `ViewLinksLabelBinding` from `com.fenretia.wallet.gui.components.databinding` and `ClickablePartsAndroidHelper` from `com.fenretia.wallet.gui.utils`. The sibling components (the checkbox label, input, generic list item, card with disclaimer and progress step views) now take the helper from `com.fenretia.wallet.corecomponents.util`. The aggregated binding registry now refers to `databinding.LinksLabelBinding` instead of a view-prefixed name. So this file has to follow, or it breaks against the relocated classes.

I'm importing `databinding.LinksLabelBinding` under the alias `ViewLinksLabelBinding`, so every existing use of the binding type in the class body stays the same. That beats renaming all references. The `OnPartClickedListener` import still points at `com.fenretia.wallet.gui.utils.ClickablePartsAndroidHelper`. That is probably inconsistent with the moved helper, and I still need to check whether the nested interface moved with it. A build of the components module plus rendering a label with clickable parts should confirm that the click callbacks still fire.